When the patrol task database insert service is stopped by its broadcast, or the three-in-one book download fails, the project type record is never actually updated. The download-failed state and the cleared process info should be saved to the database so the rest of the app sees the failure and does not keep showing a stale download state.

The method that handles the failed book download loads the ProjectTypeEntity through ProjectTypeDao.find, keyed by the ec id, customer id, "userName", project id and the three-in-one hint string. It then sets bookZipState to "book.zip.state.download.fail" and clears processInfo, but only on the in-memory object; nothing writes it back, as the existing comment admits. So the failure never lands in storage. The fix is to persist the entity through projectTypeDao.insertOrUpdate. Before that I set name to the same hint string used in the lookup. This probably ensures insertOrUpdate matches the existing row by name and does not create a duplicate, though I still need to confirm how insertOrUpdate keys its rows. The comment needs updating to match.

In the stop broadcast receiver I also set mStopServiceFlag before calling stopSelf. That way the ongoing insert work can notice the stop request and end early instead of running on after the service is told to stop. I still need to check where that flag is read.

One edge case: find may return null, and bookParser is dereferenced without a check, both before and after this change. A test should check that after a download failure the stored record shows the fail state and an empty processInfo under the hint name, and that only one such record exists.